In NewsUtils, the YouTube helpers (both launchYoutubeActivity overloads and getEmbedYoutubeWebViewHtml) take a parameter named youtubeVideoUrl, yet the Javadoc says it is the video's id and the value is passed on as a bare id. The name invites callers to pass a full URL, which would break both the launched player and the embed HTML. The parameter naming should match what these methods actually expect, with no change in behaviour.

Today the two-argument launchYoutubeActivity forwards its string to the three-argument overload with false. That overload puts the string into the intent under the literal key "YOUTUBE_ID", alongside the CLOSE_ACTIVITY_ON_VIDEO_FINISHED flag, and starts NewsYoutubeActivity. getEmbedYoutubeWebViewHtml formats the same kind of string into EMBED_YOUTUBE_HTML_CONTENT. Everything treats the value as an id: the extra key says so and the Javadoc says so. Only the parameter name youtubeVideoUrl says otherwise. That mismatch is the whole problem, and it could lead a caller to hand over a link.

I'll rename the parameter to youtubeVideoId in all three signatures and align the @param tags, keeping the Javadoc wording. This is purely cosmetic. Java callers bind by position, so no call site needs touching. The intent extra key stays "YOUTUBE_ID" exactly. The comment beside it warns that renaming a key means updating its reader, and I'm not changing the key, so NewsYoutubeActivity needs no change. Accepting URLs and parsing the id out would be a different feature, and I'm not doing that here. It's still worth a quick search for callers that already pass full URLs, since those would be existing bugs. No new test is needed, but a simple one could pin that getEmbedYoutubeWebViewHtml places the given id into the template unchanged.